The settings, plans and stories screens build their top bars, buttons and list items from shared composable singletons named lambda1, lambda_2 and so on. Nobody can tell from a call site whether a slot shows a back arrow, a plus sign or a loading indicator. The singletons should have names that say what they render, so these screens are easier to read and to change safely.

In the font screen, the SettingsTopBar call passes ComposableSingletonsFontDecorationScreen.lambda1. The two resize buttons call ComposableSingletonsFontSize.lambda1 and lambda2. The LazyColumn shows ComposableSingletonsFontfamily.lambda1 while fonts is null. None of these names says what it draws. In ComposableSingletonsFontSize I can check it directly: lambda1 is a white "-" Text and lambda2 is a "+". Elsewhere I infer from context. The third argument to a top bar is probably the back arrow, and the null-fonts item is probably a loading indicator. Before settling on each name I still need to open the singleton body to confirm it.

I am only renaming the singleton vals. I am not inlining them at the call sites, because that would change their identity and the recomposition behaviour the singletons exist to keep. The renames have to land in every singleton object and every caller at the same time. That covers theme colour, donation, the plan screens, the story screens and search_page, so the project needs a full build to catch any missed reference. ComposableSingletonsFontSize also holds lambda3 and lambda4, which duplicate "-" and "+". I give them names too and leave their content unchanged. No behaviour changes. Compiling is the main check, and a quick look at the font screen should still show "-", "+", the sample text and the font list or its placeholder.